When an update download finishes, the download listener's success callback receives the download token where it expects the file path, and the path where it expects the token. Listeners therefore act on the wrong values. The callback should deliver the URL, then the local file path, then the token, as its parameters intend.

In NSMeapUpdateManager there are two places that report a finished download to mListener. One is inside the completeDownload handler, which logs the path. The other is the resource download branch, which logs url and filePath. Both call mListener.onSuccess(url, token, path), but the listener's second parameter is meant to be the file path and the third the token. So anything that opens or unpacks the file on success gets the token string instead of a location. I am fixing the argument order at the call sites and leaving the listener signature alone, because renaming or reordering the interface parameters would break every implementer. The order url, path, token probably matches what implementers already assume.

Both call sites need the same swap. Everything else stays as it is: the null check on mListener and the handler message sent afterwards.

I still need to check that nothing else calls onSuccess with the old order, and that no implementer was working around the swap by reading the arguments reversed. A test should start a download with a fake listener and assert that the second argument is the written file path and the third is the token, on both paths.